The MediaPlayCCActivity test checks that the catalog loads but never checks the player's recommendations page. That page should list the other courses on sale, such as 考研英语全程班. Without a check, a broken recommendations tab would go unnoticed.

Today the test opens the player and waits until the directory fragment's catalog ListView (lv_catalog) shows "物质的客观实在性". It then reports play progress with player.played and tears the controller down. Nothing looks at player.hotRecommendFragment, so a failure to request or render the recommended courses would still pass. I want one more wait, placed after the catalog check and before playback, that waits until the recommendations fragment shows 考研英语全程班. That is probably one of the courses the test backend serves as on sale.

I prefer reading the text off the screen over reaching into the fragment's adapter or list, because that checks what the user actually sees. So I import testsupport.screenTexts and run it on the fragment's view. The view may be null until the fragment is created, so the check uses view?.let and compares with == true, which keeps waiting instead of crashing. The wait uses idleUntil, like the other checks, because the data arrives asynchronously.